Several Robolectric test classes each carry their own copy of the same launch sequence: start SplashActivity with a launcher intent, take the activity it starts next, and build MainActivity from that intent. ExitTest, PushTest, BuyTest, UserCentreTest, LoginTest and StartApp all repeat it in slightly different shapes. The app should be launched the way a TV launcher does through a single shared helper on AppHost that every test uses. Then a change to how the home screen starts has to be made in one place only.

In ExitTest, a package-private static startHome() builds SplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER. It reads the next started intent through shadowOf(splash) and returns a set-up MainActivity built from that intent. Both exitRecommendIsRecorded-style tests and tilesFollowTheHomeRules call it. PushTest has a private copy of the same code, BuyTest and UserCentreTest inline it before waiting for login, and StartApp inlines it as well. The duplication is the whole problem. AppHost already holds the shared test plumbing (setUp, waitFor), so it is the natural home for this too. Keeping startHome in ExitTest and calling it from the other tests would couple unrelated test classes to ExitTest, so I'm moving it to AppHost instead.

I'll add a public static startHome() to AppHost that returns a MainActivity. AppHost then needs imports for Intent, Robolectric, MainActivity and SplashActivity. In ExitTest I replace both calls with AppHost.startHome(), delete the local method, and drop the Robolectric and SplashActivity imports that only it used. I have to keep the shadowOf import only if something else in ExitTest still uses it. clickTile probably does, so I need to check that before removing anything. The other test classes get the same replacement. LoginTest also has its own settle helper, so I'm moving that into AppHost as settle alongside a shared loop under waitFor.

Behaviour should not change. Each test still goes through the splash screen to reach the home screen, using the intent the splash actually starts, so the existing assertions on recorded calls, server requests and tile intents act as the check that the launch path is identical. No new test is needed beyond those suites still passing.